A sale push notification is scheduled ahead of time from the sale window in the remote configuration. If the sale is over by the time the alarm fires, the user should not see an expired "sale" notification, and the push alarm should not be set again for the current time, since that would wake the device in a loop. Nothing in the reminder job tests covers this case today. I want a test that pins both outcomes so a later change to the push scheduling cannot quietly bring either problem back.

The reminder job tests already drive alarms through the shadow AlarmManager and check the notifications that result, so the new case fits alongside them. The scenario uses existing calls. PushNotificationsUtil.computeSalePushNotificationTime gets a sale window from a day ago to three days ahead, and schedulePushNotification sets the AlertReceiver alarm. Then SettingsHelper.Setup moves the stored sale to end yesterday, with start today − 5 and end today − 1, before the alarm fires. That copies what happens when the remote configuration changes, or the sale simply ends, between scheduling and delivery. I am not sure yet whether the receiver re-checks the sale window when it fires. If the test fails, the firing path is the part that still needs a look.

Julian-day arithmetic breaks near midnight, so I copy the pattern of the neighbouring test. I set the default time zone to a GMT offset of 12 minus the current UTC hour, which puts local time near noon. Over UTC hours 0 to 23 this gives offsets from +12 to −11, all of them valid. The original zone goes back in a finally block so other tests are unaffected. "Today" comes from SharedDateTimeUtil.getJulianDay on a Calendar created after the zone change, so it matches what the production code sees.

The test needs two assertions. First, after firing the first AlertReceiver alarm and idling the main looper, no notification carries the push_notification_sale_title string. Second, no remaining AlertReceiver alarm has the "push" action. That second check catches the loop, where the job declines to show the notice but sets the alarm again for now. Checking only the action string keeps the test independent of other alarms the receiver may own.